Buying an internet plan on board goes straight from the confirmation dialog to the thanks page, and the same holds for buying a bigger plan as an upgrade. Other paid purchases on the ship are guarded by the guest's spending PIN, so a plan can be bought by anyone holding the phone without it. Each internet plan purchase, the first plan and any upgrade alike, should ask for the guest's spending PIN after she confirms and complete only once it is entered. The internet package test should exercise this for Anna.

Today the Job 24 test picks a plan, taps "Purchase", answers "Confirm" and expects the thanks page at once. It checks that "€ 29.00" is sized and sits above "Go online". Later it buys "Unlimited Premium" the same way and goes straight to "Manage package". With a PIN step between confirmation and the thanks page, both flows in the test stop at the PIN prompt, so the test has to enter it.

Anna's spending PIN is 1357, from the ship stub's drinks.json, so the ship stub probably already checks PINs for drink orders and the plan purchase can reuse that. A shared helper in the test fits here, since both purchases need the same steps. It waits with StubWorld.idleUntil until a view with id R.id.phone is shown, sets the PIN text on it, then idles 2000 ms so the ship's reply arrives. I reuse R.id.phone because that is probably the id the existing PIN prompt's field carries. It is an unclear name for a PIN field, but it is what I expect the dialog to use, and I still need to look at the prompt's layout to confirm it. Setting the text without pressing anything means the prompt presumably submits once enough digits are entered. That also needs a look in the app side of the change.

Because the thanks page now follows a network round trip instead of appearing immediately, the first check should wait for "€ 29.00" with GuestAccess.appears before checking sized, rather than calling sized on its own. The upgrade flow also follows its confirmation with the PIN, and only then looks for "Manage package". The ashore check of purchased items stays as it is. The Javadoc needs a note that each purchase sits behind her spending PIN.

On the app side, the internet purchase call presumably has to carry the PIN, and the ship stub has to reject a wrong one. The test shows that entering the correct PIN leads through to the thanks page for both the first plan and the upgrade. A wrong-PIN case is not covered here and could be worth adding.